The storage and region helpers have moved into a consolidated helper class in the install package, with new names. The upgrade-check task still calls the old helpers, so it no longer builds. It needs to use the consolidated helpers and keep its current gating behaviour.

Today the check task imports PathUtils from the util package. It first asks whether external storage is usable, passing the manager's context, and does nothing if so. Otherwise it checks a target-29 storage condition. When that passes, it logs and reads the last check time from UpgradeConfig to decide whether to check again. InstallTask, DownloadTask, NetUtil and ServerEndpoint already resolve PathUtils from the install package, so this task should follow the same pattern.

I'll switch the import and map each old call to its new counterpart. The writable check no longer takes a context, and the second branch becomes the overseas-cache check. I still need to confirm that these really match the old behaviour and are not just renames, especially the second one, since its name suggests a region condition rather than a target-SDK one. A test should cover three cases: storage writable does nothing; storage not writable with the second condition true reaches the last-check-time logic; and both false falls through.